The playing-list view no longer builds against the rest of the app. It imports a logger from a package the other screens have stopped using and makes several RecyclerView, ItemTouchHelper and AlertDialog calls under short, unclear names. Its drag callback also doesn't match the listener's method name. It should compile and behave as before: drag-to-reorder, a non-cancelable add dialog, and scrolling to the playing song.

Right now PlayingListView imports Logger from app.base.core.logger, while the other screens I'm updating use app.util.Logger. Its calls are itemTouchHelper.H(holder) to begin a drag, builder.b(false) on the add dialog, and recyclerView.l1(pos) after setting the adapter. Those names are unclear, and the intent at each call site is plain: start a drag from the handle, keep the dialog from being dismissed, and bring the playing row into view. The drag listener overrides onItemMoved. The ItemMoveCallback listener declares onItemMove(fromPosition, toPosition), and that is probably the interface this anonymous class implements, so the @Override doesn't line up with anything.

I'm switching to the public API names: startDrag, setCancelable(false) and scrollToPosition. I'm also renaming the override to onItemMove and moving the import to app.util.Logger, which matches what the activity, LyricsPanel and the theme screen do. I considered adding a wrapper that keeps the old names, but that would only carry the unclear calls forward. The body of the move handler stays as it is: the service queue moves first, and the playing index is read back before the rows move. ItemMoveCallback has long-press drag turned off, so startDrag from onStartDrag is the only way a drag begins. I still need to check whether this file logs through a method that was renamed elsewhere, the way log became debug in the activity. A test should pin down three things: dragging a row reorders both the queue and the highlighted playing row, opening the list scrolls to the current position, and the add dialog can't be dismissed by tapping outside it.